ProfileTest carries its own spinner plumbing: it switches Robolectric's real spinner selection on before each test and clears it afterwards, it has a private text lookup for an Activity, and its choose helper walks the spinner's entries and calls setSelection itself. The shared test base appears to cover all of this already. ProfileTest should rely on that shared behaviour, so spinner picks work the same way across every screen test and stay maintained in one place.

Today ProfileTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The comment explains why: by default Robolectric fires a spinner's listener from setSelection as well as at layout, so the screens' cascades run twice. The private choose(Activity, int, String, int, String) loops over spinner.getCount(), compares each item to the name, and calls setSelection on a match. It then waits for getSelectedItem to equal the name and, if a loaded value is given, for the dependent list to fill. There is also a private text(Activity, int) that only forwards to text on the decor view.

The choose(View, int, String) overload that the call will resolve to is probably inherited from AppTestCase, and text(Activity, int) probably is too, since ProfileTest is the only file I touch. So I can delete the local loop and forward to choose with the decor view. I still need to check that the base helper arranges real spinner selection itself, through a property setting or its own handling. If it does not, removing @Before and @After brings the double cascade back. Once those methods go, the After and Before imports are unused and should be dropped.

The outer choose keeps its two waits unchanged: first the selection, then the loaded list when loaded is non-null. The existing profile and shipping-info tests should still pass. What they must pin down is that each cascade runs once, so a dependent spinner is loaded a single time and shows the expected entry after one pick.